In PlusTest, the open helper gives every test account VIP expiry timestamps, even when the requested VIP level is 0. That makes a "non-VIP" user look like it holds an active membership term. Accounts opened at level 0 should have no VIP expiry set, so that non-VIP scenarios are tested faithfully.

Right now open() creates an account and writes vip_level, et and et_vip into the user map in a single putAll. Every fixture therefore gets expiry 1907755200L, whatever vipLevel the test asks for. A level-0 user ends up with a future VIP end time. Any code that checks expiry instead of, or as well as, the level may treat that user as a member. The non-VIP tests then probably pass or fail for the wrong reason.

I'll keep vip_level assigned on every call, so level 0 is still stored explicitly. The two expiry fields will only be written when vipLevel > 0. I'm not reworking the fixture further, because the verified and paidRecharge handling is unrelated. Nothing outside this test helper needs to change. The level-0 tests should show that gated features behave as they do for a non-member. The VIP tests should keep their current behaviour.